The image-grid adapter for flight process nodes looks up its cell views through ids from a separate `ViewIds` holder instead of the layout's generated `R.id` values. These views are the placeholder image, the node image and the delete button. Several other list adapters do the same. That second source of ids can drift from the layouts, and it keeps the adapters tied to a class that is due to go away. Each adapter should find its views directly by the resource ids its layouts declare. The cells must look and behave exactly as they do today.

NodeImageAdapter binds each NodeImageItemModel by fetching views from holder.itemView with findViewById. It passes ids such as ViewIds.Id.img_node_placeholder, ViewIds.Id.img_node and ViewIds.Id.btn_delete. For an empty cell it shows the placeholder and hides the image and the delete button. For a filled cell it hides the placeholder, shows the image, and loads model.getDisplayImage() through ImageUtils.loadImageSized with ic_image_placeholder for both placeholder arguments. It then shows and wires the delete button. The click path that opens ImageBrowseActivity also looks up img_node again to use as the anchor view.

The problem is the indirection. The adapter already imports R for drawables, yet it takes view ids from ViewIds. That class probably mirrors the generated R.id constants by hand or through some extra layer. Every lookup depends on the two staying in step. If they differ, findViewById returns null or the wrong view. Nothing shows that at compile time, because both are plain ints.

I'll swap each ViewIds.Id.x for R.id.x with the same name and drop the ViewIds import. I'm keeping the change to just that. The repeated lookups of the same view through itemView3 to itemView9 are wasteful, and caching them in the holder would be tidier. But that would mix a behaviour-neutral id swap with a refactor of binding and recycling. The comment about recycled holders needing both branches to reset visibility shows that state handling here is delicate. I'd rather leave that structure as it is.

The key check is that each name resolves in R.id: img_node_placeholder, img_node, btn_delete. If the layout used different ids than the ViewIds entries, the build breaks, which beats a silent mismatch. I also need to confirm the ids live in the layout this binder inflates. R.id is app-wide, so a wrong but existing id would still compile.

The same swap applies to the other adapters that import ViewIds, such as AirlineRateAdapter, AirportChartAdapter and AirportRateListAdapter. AirportChartAdapter nests lookups, legend_1 then tvTop, and both levels need converting. Once no file imports ViewIds, the class can probably be deleted, but I'll search the project first rather than assume.

For tests, a binder test or an instrumented check should confirm three things. An empty item shows the placeholder with the image and delete button gone. A filled item shows the image and delete button with the placeholder gone. Tapping the image still launches the browser with the image view as anchor. A quick manual pass over the statistics lists, covering rank icons and legend tints, would catch any id that resolved to the wrong view.